When a survey observation is opened read-only, two buttons still respond to taps: the one that copies the original species and the one that picks a comment. Tapping them lets the user change an observation that is meant to be view-only. In read-only mode these buttons should not be usable at all. In editable mode they should keep working as they do today.

Right now the code that applies the edit state loops over the observation rows and calls setClickable(canEdit) on each of them. copyOriginalSpecies and selectComment are in that loop along with the groups. For the rows, turning off clickability is enough. The buttons still fire when canEdit is false, though. The likely reason is that a long-press listener is set on them, and Android re-enables clickability when a listener is attached, so setClickable(false) does not hold. I could chase the listener ordering or guard each click handler with canEdit. Hiding the buttons is simpler and sturdier: in read-only mode they serve no purpose, and a hidden control cannot be triggered.

So I take both buttons out of the loop and set their visibility to VISIBLE when canEdit is true and GONE when it is false. A short comment will explain why they are treated differently from the rows. Because the method sets visibility both ways, switching back to editable brings the buttons back.

The existing test already asserts that comment_group is not clickable in read-only mode. I'll add an assertion that select_comment has visibility GONE there too.